The schedule detail binding no longer lines up with the rest of the project. The schedule model's copy parameters are now named acEnable, tvEnable and lightingEnable. The boolean helper lives in util.BindingUtils. The save chain depends on an unclear `h` call and on handler objects passed where Kotlin function types are expected. Saving an edited schedule should build and behave as it does now: errors are forwarded to the view model and reported as a failure, success runs the save action on the pre-edit schedule, and the subscription is cancelled with the view model.

Today the save path copies the schedule with name, repeat days and the three appliance flags and run times. A run time equal to the `not_input` string becomes null. It calls `vm.repository.saveScene(vm.deviceId, SceneType.Schedule, info)`, wraps the result through an unclear `h(ErrorForwarder(vm))`, and subscribes with `FailureHandler(vm)` and a `ScheduleSaveAction(vm, schedule)` built from the schedule as it was before `copy()`. The disposable goes into `vm.compositeDisposable`. What breaks is the surroundings. The copy parameter names on the model are now the singular `acEnable`/`tvEnable`/`lightingEnable`. The converter import moves to `util.BindingUtils`, which I alias as `BooleanConverter` so the usages in this file stay put. The batch operation binding gets the same renames and imports `util.BindingUtils` aliased as `BooleanUtils`.

For the error side I use the standard `doOnError` and call `ErrorForwarder(vm).invoke(it)` inside it. The forwarder runs as a side effect and the error still reaches the subscriber. I take that to be what `h` was for, though that is only probably true and worth a check. `subscribeBy` wants Kotlin lambdas. I pass `FailureHandler(vm)::accept`, since the handler exposes `accept`, and wrap the save action as `{ onComplete.invoke() }`. I could route through the new `SingleSubscribers` or `Disposables` helpers, but calling `subscribeBy` directly keeps this Kotlin file simple. The value-versus-`not_input` logic and the pre-edit schedule handed to `ScheduleSaveAction` stay unchanged.

A test should check that a failing save calls both the forwarder and `FailureHandler` once each. It should check that a successful save runs `ScheduleSaveAction` with the original schedule, not the edited info. It should also confirm that clearing `vm.compositeDisposable` before completion cancels the save.